MessageBridge has picked up a number of casts that restate types the compiler already knows. There is a SecureRandom cast on the thread-local random source, a String cast on the SDP "range" attribute lookup, String casts on channel names when building log tags, and a second cast of the settings queue that was already cast into a local just above. Each one adds noise and an unused import, and it hides what the declared types really are. Please tidy these spots so the code reads cleanly, without changing any runtime behaviour or log output.

The class repeats type information in several places. The encryption path allocates a buffer of input size plus 40, fills a 24-byte nonce from `SecureRandoms.LOCAL.get()`, and casts that result to `SecureRandom` first. The session setup reads `attributes.get("range")` and casts it to `String?`. The two channel handlers build their log tags as "BasicMessageChannel#" or "MethodChannel#" plus `channel.name as String`. The settings removal path casts `holder.items` into a `queue` local, removes the configuration, and then casts `holder.items` again just to call `isEmpty()`. The only reason `java.security.SecureRandom` is imported is that first cast.

The cause is just that the declared types already carry this information. `SecureRandoms.LOCAL` is probably typed to yield a `SecureRandom`. The attributes map probably yields `String?`. `channel.name` is probably a non-null `String`. Before dropping each cast I'll confirm those declarations, because a cast that looks redundant could be doing a real narrowing. If any of them turns out to be wider than I assume, the honest fix is to tighten that declaration rather than keep a cast here. For the queue, reusing the existing `queue` local is better than keeping a second cast. It is the same object, so the `isEmpty()` check reads the same state it does now, and one cast is easier to follow than two casts of the same field to slightly different generic types.

The edge cases are about keeping behaviour identical. The range value can still be null, and the null check that keeps the default `SessionTiming` must stay as it is. The log tags must come out as the same strings. With the cast gone, `channel.name` is concatenated directly, which gives the same text as long as the name is a non-null String. The nonce still fills all 24 bytes from the thread-local instance. The settings branch keeps its existing condition and message; I'm only changing which reference it reads. The `SecureRandom` import goes away because nothing else here uses it, and no other file needs to change.

Since this should not change behaviour, tests should confirm that nothing moved. The encrypted output should still start with a 24-byte nonce in a buffer of input size plus 40. A response without a range should keep `SessionTiming.DEFAULT`, and a malformed range should still report the SDP format error. A handler that throws should still produce the same log tag and the same error reply. The settings queue should still lose the configuration when it is removed.